The backend-driven UI tests each keep their own private copy of a helper that gathers the visible texts under a view, and the copies have drifted apart: one skips empty strings and null views, another does not. The base test case already answers "what does a person see" for a whole activity but not for a single view. I want one shared way to ask this for any view, used by every job test. Separately, the course-purchase step in the question bank dashboard test is flaky because it clicks before the resumed screen has learned the course is bought.

Right now QuestionBankJobsTest has its own texts(View) and collectTexts pair. It walks the tree, stops at anything not VISIBLE, and records every TextView's text, empty strings included. CommunityJobsTest has a different texts(View) that also tolerates a null view and drops TextViews whose text is empty. HomeJobsTest calls texts and tap as well, probably from its own local helpers too. Meanwhile BackendTestCase already has visibleTexts(Activity), built on a private collect over the decor view. So the same question has three or more answers that differ in small ways. An assertion like the assertEquals on the exact list of intention names in HomeJobsTest depends on whether empty labels count.

I'll move the logic into the base class. visibleTexts(Activity) becomes a thin call to a new visibleTexts(View root), and both go through the existing collect. That keeps one definition of "seen" for whole screens and subtrees. The local copies are then deleted, and every call site switches to visibleTexts. While I'm in the base class, I'll also add a shared find(View, String) that returns the first shown view whose text equals the target exactly. tap(View, String) climbs from that view to the nearest view, itself or an ancestor, with click listeners, performs the click, and idles the main looper. A tap(Activity, String) overload starts from the decor view. Tests that tap by label can then rely on one behaviour.

The edge cases come from the differences between the old copies. I still need to check whether collect in BackendTestCase skips empty text. If it doesn't, the exact-list assertions that relied on CommunityJobsTest-style filtering may start seeing extra "" entries. The community helper accepted null. The shared one dereferences the view, so callers like row() and tab() must hand it real views. row() already guards with an instanceof check, so I'd expect that to be fine, but it needs a look. The tap helper throws an AssertionError naming the missing text, which makes failures readable. If no ancestor has a listener, it still clicks the topmost view it reaches, which then does nothing. I accept that for now.

The flaky part is in the dashboard purchase test. After the order row is inserted and the activity is paused and resumed, the test calls settle() and immediately clicks btn_zjlx. The resume triggers a reload over the backend. settle() doesn't guarantee that reply has arrived, so the click can still see the not-bought state and open the purchase dialog instead of ZjLxActivity.

I'd rather wait on the actual condition than add a longer sleep. The fragment that owns course2 keeps an is_buy field. So I'll find the fragment with FragmentManager.findFragment(course2), read the field with ReflectionHelpers, and await until it equals 1. Reaching into a private field is a bit intrusive. Still, nothing visible on the dashboard reliably distinguishes bought from not bought before the click, and the field is exactly what the click handler decides on. That needs the FragmentManager and ReflectionHelpers imports.

The tests should pin down that the bought course opens ZjLxActivity after resume without racing. Every former texts() assertion should keep passing under visibleTexts. Texts inside hidden subtrees should stay excluded, and the exact list comparisons in HomeJobsTest are where any empty-string difference would surface first.